The storage-permission flow for saving the QR code image calls EasyPermissions, PermissionRequest.Builder and AppSettingsDialog.Builder through single-letter methods (a, i, d, k, g, e, c, l, h, f). These names are unclear, hard to review, and probably don't match the library's public API. The same pattern appears in several other activities. The calls should use the library's readable, named methods, and the behaviour should stay the same: check, request with a rationale, forward results, and offer the settings dialog after a permanent denial.

Right now, when the user wants to save the QR code, the activity checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If it is granted, it calls saveQrCodeImage. If not, it builds a PermissionRequest with request code 100, a Chinese rationale, and "允许"/"拒绝" buttons, then sends it with EasyPermissions.i. onRequestPermissionsResult forwards to EasyPermissions.d. In the denial callback g, code 100 checks EasyPermissions.k on the perms converted to an array, then builds and shows an AppSettingsDialog through l/h/f/c/a/d. None of these names says what it does, so the flow is hard to read and probably won't line up with the library as it is meant to be called.

I'll map each call to its named equivalent. That gives hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied on EasyPermissions. The request builder gets setRationale, setPositiveButtonText, setNegativeButtonText and build. The dialog builder gets setTitle, setRationale, setPositiveButton, setNegativeButton, then build and show. somePermissionPermanentlyDenied accepts the List directly, so the toArray conversion goes away. Request code 100, every string, and the callback method names F and g all stay as they are. I won't rename the callbacks here, because that depends on the interface the class implements and needs its own look.

PhotoGatherActivity, DocumentDetailActivity, GalleryActivity, UpdatePhotoActivity and others use the same pattern and need the same mapping so the project stays consistent. Tests should cover three cases. When the permission is already granted, the save runs at once. When it isn't, the request goes out with code 100 and the same rationale and button texts. When the denial is permanent, the settings dialog appears with the same title and message, and nothing appears otherwise.